The TfL endpoint URLs are hard-coded across several data-access classes: traffic cameras, tube line status, cycle hire, bus stops and bus predictions. When TfL moves or renames a feed, every class has to be hunted down and edited. We want each endpoint defined once, in one place that is easy to find and change.

Right now TflTrafficCameraDao's prepareSearchUrl returns a literal string for the camera list XML. The image download code also appends the filename to a separate literal base path. The other DAOs repeat the same pattern. The bus instant feed URL appears verbatim in TflBusStopDao, TflBusPredictionDao and TflBusStopMessageDao, five times in all. I'll move every endpoint into static fields on Settings and have each DAO read from there. A per-class constant would still leave the URLs scattered, so it isn't enough, and a single shared location is what lets the bus feed be changed once.

The camera base URL is joined directly with imageFilename, so the Settings value must keep its trailing slash. Query strings such as "?StopID=" are still appended by the callers, so the base values must not carry any parameters. The Settings class needs these fields added with the same values that are hard-coded today. The field name tflTrafficCameraMaterListUrl has a typo ("Mater"), and callers must spell it exactly as declared. A test should assert that each built URL is identical to the one produced before, including the camera image URL for a sample filename.